The scan message handler can crash when no codec is loaded yet, when the scan controller or the session is missing, or when a probe has no display name in the probe store. These are normal states during probe connect and disconnect, so the app should keep running and simply skip the work. Also, on KW-1C harmonic probes, the frame history quietly shrinks when a frame is dropped, because the oldest entry is removed even though nothing new is added. The history should stay full, and the exam label should be hidden whenever a probe has no usable preset information.

Several paths in this handler read state from singletons and assume it is always there. In the preset-reload branch and its else branch, `CameraCallback.getInstance(null).codec` is dereferenced right away with `codec.isProfile()` and `codec.getName()`. The same goes for `session.getType()` in the else branch and for `ScanController.instance.stop()` in the model-reload handler. Any of these can be null between probe sessions. The later model-reload code already handles a null codec by clearing the supported model, which shows that a missing codec is an expected state and not a programming error.

The fix is to guard each dereference in place, not to return early from the whole message. The branches do other work, such as resetting the packet cache and, in the model handler, clearing the supported model, and that work should still run. So I check `null != codec` before `isProfile()`, check `session != null` before reading the type, and wrap the stop call in a null check on the controller. In the else branch the display-name lookup on its own line also calls `codec.getName()`, so it gets the same guard. The `getDisplayName` result can be null, and `preset.equals("VesselFlow")` would throw in that case. Reversing it to `"VesselFlow".equals(preset)` treats an unknown name as "not VesselFlow", which is the right result.

The model-reload handler has the same problem in a less obvious form. It checks only `presets` for null and then fetches the display name inside the else block. The old comment even says the name is used as is. If the name is missing, the label is enabled with incomplete data. I move the `getDisplayName` call before the check and hide and disable `examLabel` when either the model list or the name is null. The name is still read into `code` for the code that follows. That code needs a look to confirm it no longer has to handle a null value.

The frame-history change is a real logic bug, not a null guard. The handler removes index 0 once `frameHistory.size() >= DeviceSettings.maxLevel` and only then runs the KW-1C harmonic check. That check can return before `frameHistory.add(event)`. A dropped frame on a full history therefore costs it one entry, leaving it below `maxLevel` until the next frame is added. The fix is to move the trim to just before the add. The comment already describes this invariant: adding one keeps the size at the maximum. The `imageShown` early return comes before both, so it is not affected.

I considered pushing the null handling into `CameraCallback` or `ProbeStore`, for example by returning empty defaults. That would change behaviour for every other caller, and I have not checked those. Local guards keep the change contained. One thing to watch: in the profile branch, `profile.ranges` and `codec.spec` are still assumed non-null once the codec exists. I am leaving those alone.

Tests should cover the following. Each handler runs without throwing when the codec, session or controller is null. A probe whose display name is null leaves `examLabel` invisible and disabled. A null preset name does not start the VesselFlow PRF path. With a full history on a KW-1C harmonic probe, a frame that hits the early return leaves the history size at `maxLevel`. A frame that is added also keeps the size at `maxLevel` and makes that frame `currentImage`.